The CuraReportOfDischarge mapper reads its subject, recipient and sender references without saying what kind of resource each one points to. The references that come back carry no target type, so code that uses a discharge report cannot tell from the types that the subject is a citizen and that recipient and sender are external organizations. The same gap exists in the other Cura communication and assessment mappers. Each reference the mapper produces should carry its proper target type, so the compiler enforces what the model already means and resolved includes come back as the right entity.

Right now the mapper calls CuraReferenceMapper.mapJson for the subject, for the first element of the recipient array, and for the sender object. None of these calls gives a type argument. Subject is required and falls back to CuraInvalidEntityHandler.handleRequiredFieldMissing before a PlatformServiceException. Recipient and sender are optional. Because the target type is never named at the call site, the resulting Reference is probably left to inference from the constructor parameter, or it ends up with a looser type than the model field. In either case the intent is not written down where the reference is parsed.

Since mapJson is already generic, I can pass the type argument at each call: CuraCitizen for subject, and CuraExternalOrganization for recipient and sender. I could instead cast the results afterwards, the way CuraGeneralAssessment casts the handler's result to Reference<CuraCitizen>?. But a cast only moves the failure to runtime, and passing the type at the call keeps the checking at compile time. This file needs imports for both types from core.model. How the mapper treats the JSON does not change: it still reads only the first recipient, sender is still a plain object, and the required-field fallback chain for subject stays as it is.

One edge case to look at is the handler fallback. For subject, the elvis chain now starts from Reference<CuraCitizen>?, so whatever handleRequiredFieldMissing returns has to fit that type. Probably it is generic and infers, but I should check. I also need to confirm that the CuraReportOfDischarge constructor declares matching parameter types, or compilation will fail. The same edit is needed in the sibling mappers: NotificationOfEndedTreatment, SimpleTextCommunication (its requestDetail points to CuraSimpleTextCommunicationRequest), GeneralAssessment (its performer uses Entity) and RehabilitationPlan, plus any others that still call mapJson without a type.

A test should map a discharge report whose subject, recipient and sender are all resolved through includes. It should check that each one maps to a reference of the expected entity type and that round-tripping through mapToFhir still works. A second test should check that a missing subject still goes through the invalid-entity handler or throws the same exception.